The zoom range 0 to 22 and the count of four zoom regions are written as bare numbers across the provider, overlays and area classes. They should come from one shared definition, so the limits stay consistent and can change in one place without silent mismatches.

When no tile source is set, getMinimumZoomLevel and getMaximumZoomLevel in this provider return literal 0 and 22. The same 22 also appears in the pixel-coordinate maths of the location overlay, OWOverlay, BoundingArea and ScreenPointArea, where it serves as the "world at deepest zoom" level. If these copies drift apart, shifts like 22 minus zoom would no longer match the provider's maximum, and positions would be scaled wrongly. I use the shared MINIMUM_ZOOMLEVEL and MAXIMUM_ZOOMLEVEL constants rather than a new local constant. The other classes can reference MapViewConstants too, so that keeps one source of truth.

This only holds if the constants really are 0 and 22. Otherwise the fallback range and every shift change at once, so I still need to check their values. This class probably inherits them through an interface, but that needs checking too. The loops over four zoom regions move to Globals.TotalZoomRegions at the same time. A test should confirm that with a null tile source the provider reports the constants' values.